The free-pass story details tests check that buying an episode with the pass spends the coins, but nothing checks what a returning reader sees afterwards. Once the pass is bought, opening the story again from its deep link should show the premium story benefit banner with its rotating benefit titles. Without a test for this, a broken banner after purchase could go unnoticed.

The existing test opens story 103 with 50 coins, taps episode 2, waits for FreePassStoryPurchaseDialog to have a view, clicks the purchase button that has a click listener, and waits until coins reach 40. It stops at the coin check. I want a second test that starts the same way but then reopens the story through Launcher.openMainScreen with the "scheme://stories/103" link. It should assert that the premium benefit banner is present and shows its content. I reuse the purchase steps as they are rather than pulling them into a helper. The project probably already has a pattern that fits, but that needs a look.

For the assertion I wait until view_premium_story_benefit_banner is shown, then call Screen.awaitLoaded. That needs the Screen import. I collect the screen's text with Screen.texts. The banner is a pager that turns every 3 seconds, so checking for one fixed title would be flaky. Instead I accept any of the three benefit strings, store_screen_label_story_bennefit_one, _two and _three, resolved through the first activity's getString. I put the collected texts in the failure message so a miss is easy to diagnose. The test pins down two things: the banner becomes visible after the purchase, and at least one real benefit title is rendered on the screen.